When a student picks an optional course from an option group and gets enrolled in it, the enrolment records for that option have no duration (semester) and no curricular year. Regular plan disciplines have both. Reading back the student's enrolments with details should show the option with its duration and the year of the plan's group slot, for example "13107 S2 2". Downstream validation and listings depend on these values being filled in for every enrolment, not only for plan disciplines.

The option-lookup query Q_OPCOES joins SIA_OPTICO.T_MATRICULAS, CSE.T_OPCOES and CSE.T_TBDISCIP. It returns lectivo, curso, aluno, discip, description, O.NR_CREDITOS as NrEcts and O.CD_GRUPO as CdGrupo, and nothing else. The InscricaoData objects built from it therefore carry no CdDuracao or CdASCur. When processarInscricao stores the chosen option, those fields are probably empty, which is what the test sees when it reads the enrolment back.

Duration is easy because T_OPCOES has CD_DURACAO, so I select it as CdDuracao. The curricular year is harder. An option does not sit in T_PLANDISC itself. The group does, as one or more plan rows with CD_GRUPO equal to the option's group, for the same curso and plano. I add a correlated scalar subquery that takes MIN(P.CD_A_S_CUR) over those rows. Another join would duplicate option rows whenever a group occupies several plan slots. MIN keeps exactly one row per option and gives the earliest year. If the group has no plan row, the subquery yields null, which keeps today's behaviour for that case. The ORDER BY and binding parameters stay the same, so callers need no change.

The fixture needs a plan row for group 13001 in year 2 with duration S2 (discipline 13106). It also needs a second option, 13107, that the student enrols in through getDisciplinaOpcaoByGroup. The test should check that four enrolments and 24 ECTS result. It should also check that the detailed enrolment reads back as "13107 S2 2".